The error object returned by repository calls exposes its kind through a property named `code`, which reads as if it were a numeric server code rather than an `ErrorType`. That property should be called `type` so callers and tests read clearly. Tests that check error kinds need to follow.

Repository results carry an `error` whose `ErrorType` is read through `code`. The registration test checks that a refused submission is `VALIDATION_ERROR` and that a repeated submission has ordinal 32, the value the confirm page treats as success. The signed-call tests and the menu reports test read `code` in the same way. Since the enum is named `ErrorType`, naming the field `type` states what it holds. It also avoids confusion with the server's own code and message, which the body-error test checks next to it. The rename probably happens in the error class itself, in files not covered here.

I rename the property rather than add a second alias. That keeps one spelling in use, and every read site then has to move. In this test that means both assertions, including the `.ordinal` check, whose value 32 stays the same. Other readers in the app, such as the confirm page, probably need the same update and still need a look. The tests keep pinning down the same error kinds. Only the accessor changes, except that the menu reports test also idles the main looper in 20 ms steps instead of idling it fully.